The group conversation screen still depends on the old draft-saving throttle API, whose method names (onMessageSent, stop) no longer match the rest of the codebase. Other classes are being brought onto the current API names at the same time. The screen should go on storing the draft the same way: clear the pending save when a message is sent, and cancel it when the screen pauses.

Right now GroupConversationActivity keeps a ThrottleTimer in draftStore. It builds it at the end of onCreate with the conversation URI and 1. sendMessage calls onMessageSent() after emptying the input, and onPause calls stop() after cancelling the refresh timer. Other classes are moving to renamed members in the same sweep, such as conversationUri in place of uri and isGroupChat in place of isGroup/isMultiChat. This activity has to move to the current draft helper the same way, a DelayedTask built with the same arguments. I map onMessageSent to reset() and stop() to cancel(). Creating the object last in onCreate still matters, because the comment notes that sendMessage and onPause both call into it.

I am swapping names only, not behaviour, so I don't rework how drafts are kept. I still need to check that DelayedTask's reset really drops the pending draft save after a send, and that cancel stops any later write once paused. A test should type text, send it, and confirm no stale draft is stored. It should also pause mid-typing and confirm no write happens after onPause.